The activity state machine interactor and the other consumers of activity state (the activity tracker, app state handler, tracking service handler and observer delegates) are out of sync. An event emitted through the interactor never reaches the rest, and the reverse is true too. All of them should observe the same activity state, so that a change made in one place is seen everywhere else.

Right now activityStateProviders wraps a bare StateMachineRepositoryFactory, so every get() probably builds a fresh repository. On top of that, activityStateMachineInteractor() calls StateMachineRepositoryFactory.newInstance with the two preference objects on every call. So even the consumers that share activityStateProviders likely each get their own instance, and the interactor always has a private one. Events emitted into one repository are invisible to the others, and that is the desync. The fix is to wrap the factory in dagger.internal.DoubleCheck.provider, the same way deliveryRepository is already wrapped just above it. That makes activityStateProviders hand out one lazily created repository. The interactor then reads from activityStateProviders.provider.get() instead of building its own.

ActivityStateMachineInteractorImpl wants the concrete ActivityStateMachineRepositoryImpl, while the provider's declared type is probably an interface, so I need a cast there. I still need to confirm the factory really returns that class. Otherwise the cast will fail at runtime. The doc comments on both members should say that one repository is shared. A test should get the interactor and another consumer, emit through one, and assert that the other observes it. It should also check that repeated provider.get() calls return the same instance.